Saving a photo from the photo viewer always writes to the same file for a given owner, so saving a second photo from the same person overwrites the first one in the camera folder. Each saved photo should keep its own file, so that earlier saves are not lost.

Right now the save path in PhotoViewScreen is built from the external storage directory plus "/DCIM/Camera/", then "b1_", the ownerId and ".png". Nothing about the photo itself goes into the name. When a user saves two different photos from the same owner, the FileOutputStream opens the same path and the PNG compress call replaces the first image. The fix is to put the photo's stateId into the name after an underscore, since it tells one photo apart from another within an owner. I prefer this over a timestamp because saving the same photo twice then lands on one file instead of piling up copies.

The test that checks the saved file must build the new name with the second photo's id. It should assert that the file exists before decoding it, so that a wrong path fails with a clear message and not a null bitmap.